The chat message adapter keeps track of which voice message is playing under a field and getter named for an audio file path. The click handlers actually store the message id there, and the recall handler in the chat activity compares it against a server message id. The name misleads anyone reading or changing this code. The stored value should be clearly named as a message id, with no change to playback or recall behaviour.

Today TextMessageAdapter keeps a field called playingAudioPath. startAudioAnim takes a parameter named audioPath and writes it into that field. clearAudioAnim always nulls the field, and getPlayingAudioPath exposes it. The Javadoc on startAudioAnim has to warn readers that the click handlers pass a message id, not a path. That is a sign the name is wrong. TextChatActivity relies on the value being an id: on a recall event it checks whether event.getServerMessageId() equals the getter's result, and if so it clears the animation and stops MediaManager. Someone trusting the name could start passing a real file path. The recall comparison would then never match, and recalled audio would keep playing.

I will rename the field to playingAudioMessageId, the getter to getPlayingAudioMessageId, and the startAudioAnim parameter to messageId. The docs will say plainly what is stored. I could keep the old names and just add more comments, but the existing comment is already working around the name, and the getter is only consumed across files in the recall handler. I'll also grep for other getPlayingAudioPath callers. The null-clearing order in clearAudioAnim, the weak reference, and the audioFromSelf caveat stay the same.

The old getter name goes away, so the compiler catches any caller I miss. A test should pin down two things. After startAudioAnim with a message id, the getter returns that id. After clearAudioAnim it returns null, even when no icon is held. It's also worth checking that a recall event whose id matches still stops playback.